Opening the app from an external intent does not actually sign the user in. The login-for-intent screen raises its loading state, reads a stored token and hands that token to navigation. The app account is never linked with the account the auth SDK signed in, loading never clears, and a failure is not reported. Wanted: when the auth SDK holds an access token, the screen links the accounts. On success it goes on to the main screen; on failure it goes to the main screen with the login error. An incoming auth code must first be exchanged for an access token. The activity and observer also need the login state and failure stream they expect.

Today `startLogin` sets `_isLoading` through an unclear `m(true)` call and launches a coroutine. The coroutine reads `tokenStore.getToken()` from a `MultiDelegate` and sends the result on `_navigationChannel`. Nothing performs a sign-in, `_loginEventChannel` is never used for success, and `_isLoading` stays true. So the navigation collectors receive a token where they probably expect a failure. The screen also lacks the hooks its callers reach for. There is no way to ask whether the SDK is already authorized, no failure flow under the observer's name, and no step that turns a `dmm_auth_code` into an access token.

I am changing `tokenStore` to `UserStateRepository` so the view model can call `mergeDmm` with `authSdk.getAccessToken()`. A private `signIn` returns the failure or null. It rethrows `CancellationException` so a cleared view model is not reported as a login error, and a missing token becomes a `checkNotNull` failure instead of a crash. `startLogin` then clears loading and sends either `Unit` on the login channel or the failure on the navigation channel. I keep the two existing channels rather than adding a result type, because the observer already separates them. `uiEventFlow` aliases `navigationFlow` and `uiState` aliases `isLoggedIn`. `isLoggedIn` is a one-time snapshot of `authSdk.isAuthorized()` taken at construction.

The auth-code exchange is its own class, `AccessTokenIssuer`, which wraps the SDK's `TokenEventListener`. It reports cancel and HTTP failures through a callback that uses `trySend`, since the listener is not suspending. `onAccessTokenIssued` simply starts the login, which reads the token back from the SDK. The channel and launch helpers probably now resolve from the new same-package file, which is why those imports go. A test should cover three paths. When `mergeDmm` succeeds, loading goes true then false and one login event is sent with nothing on navigation. When it throws, or no token is held, the failure arrives on `uiEventFlow` and loading clears. Cancellation must emit nothing.